The add-picture adapter no longer compiles against the upgraded picture selector library. The old `LocalMedia` type field and the old `PictureMimeType` and `DateUtils` helpers it called are gone. It should build again and still show the duration label on video items.

Right now the adapter reads `media.pictureType` and passes it to `PictureMimeType.isPictureType`. It treats a result of 2 as video. For those items it formats `path.duration` with `DateUtils.timeParse` and shows it in `tv_time`. The selector upgrade probably dropped those members. The other call sites being migrated point the same way: `pictureType` becomes `mimeType`, and `isPictureType` and `pictureToVideo` become `getMimeType`. I'll follow that here. I'll read `media.mimeType`, classify it with `getMimeType`, and keep the existing `== 2` check. I'll switch the duration formatting to `DateUtils.formatDurationTime`.

The risk is in the meanings. I need to confirm that `getMimeType` still returns 2 for video in the new library. I also need to check whether `formatDurationTime` expects milliseconds, like `timeParse` did. If either differs, videos lose their time label or show a wrong value. A test should pin down two things: a video `LocalMedia` shows the formatted duration, and an image hides it.